The screens that use greenrobot EventBus refer to it through short, unclear names: a class called c, calls like c.a().a(this) and c.a().c(this), and @Subscribe(a = ThreadMode.MAIN). Readers cannot tell at a glance which call registers and which unregisters, and the code does not match the library's documented API. The western-medicine prescription fragment and the other EventBus users should call the library by its public names. Behaviour should stay exactly the same: same register and unregister points, and handlers still on the main thread.

In EPBaseWesternUIFragment, initView calls c.a().a(this) first, and onDestroyView calls c.a().c(this) after super. The comments already say this is register and unregister. The two onEvent handlers, for FriendSortModel and DoctorAdviceEvent, are marked @Subscribe(a = ThreadMode.MAIN). Which single-letter method does what is unclear from the names alone, and the lifecycle pairing is exactly the kind of thing people need to read correctly. A swapped call would leave a dead subscriber or throw on register.

I'll use EventBus.getDefault().register(this) and unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I'll replace the import of c with EventBus. A local wrapper or alias would just add another name to learn. The call sites stay where they are, so registration still starts in initView and ends in onDestroyView. That matters for this fragment, because it re-registers each time its view is rebuilt.

The same pattern appears in EPBaseCabinetUIFragment, EPActivity, HomeFragment, AiSyndromeActivity and AiPrescribeActivity, so they change together. HomeFragment has a comment that names c.a() and needs updating. AiPrescribeActivity also uses an unclear indicator class b, which becomes DachshundIndicator. I still need to look for any other EventBus users or post calls that rely on the short names, or the build breaks. A test should pick a patient and custom doctor advice and check that the fragment updates on the main thread. It should also recreate the view and check that each event is still delivered exactly once.